The diary list fragments in the misshome module do not compile against the current core library and RxJava. AllShowRoomDiaryFragment and its sibling fragments use type names that do not resolve, such as rx.a_2 and ApiService$Factory. The onFetchSuccess override also has a visibility that probably no longer fits the base class. These fragments need to build again and load diaries for a show-room case as before, including updating the activity's diary count.

Right now AllShowRoomDiaryFragment imports rx.a_2 and returns it from getLoadTask. It reaches the API factory through a top-level name, ApiService$Factory. The meaning of these names is unclear to me, but they don't line up with what the project uses elsewhere. FinishedShowRoomDetailFragment already calls ApiService.Factory.create as a nested class. The types involved are Observable, Subscriber, Subscription and the Func interfaces from rx.functions. I'll import ApiService and call ApiService.Factory.create(...). getLoadTask will return rx.Observable, still the raw type, so the signature otherwise matches what BaseListViewFragmentForAct expects and queryCaseAllDiary(mShowRoomCase.id) is unchanged. I could have added an explicit import of the nested Factory, but that hides where Factory comes from, and ApiService.Factory matches the existing usage.

onFetchSuccess is declared protected here. The sibling DiaryDetailListFragment is moving handleComplete from protected to public, so the base class probably declares these hooks public. A protected override of a public method won't compile, so I'm widening it to public. The body stays as is: it calls super and then addDiaryNumberToPhraseWrap on AllShowRoomDiaryActivity. The same renames apply to the other diary and show-room fragments, and the base class signatures still need a check. A test should build the module and confirm that one fetch still loads the case diaries and updates the activity's diary count.